On the profile screen, text the user is typing in the first name, last name or postcode field gets overwritten whenever the profile state updates, for example after a refresh. Their edits are lost mid-typing. Focused fields should keep what the user is entering. Each state change should also be handled once, with no duplicate observers if this setup code runs again.

Right now the observer on profileViewModel.state calls setText on the first name, last name and postcode TextInputEditTexts every time it fires with a non-null model. Any emission lands on the text fields, whether it is a canUpdate toggle or a refresh. If the user is editing one of them, their input is replaced with the stored value and the cursor jumps. The observer is also registered without clearing earlier ones. If this setup runs more than once on the same activity, probably through a refresh path in RefreshableActivity (that still needs a look), observers stack up and every update runs repeatedly.

I will clear existing observers for this owner with removeObservers(this) before observing again. For the three free-text fields, I will write the model value only when the field does not have focus. That is simpler than comparing old and new text, and it keeps fields the user isn't touching in sync. I'm leaving gender, dob, the checkbox and email as they are. Those are set through a picker or aren't typed freely. One edge case: a field that still has focus after a real server update shows stale text until focus moves. A test should check that a focused field keeps its typed text through a new emission, that an unfocused field updates, and that a second setup still handles each emission once.